When a department is deleted without its orphan locations, its links to locations stay in place. The deleted department is still listed as a department of those locations. Deleting a department should remove all of its location links, so location data no longer refers to a department that is gone.

Today deleteLocationDepartmentRelationsOfDepartment calls departmentLocationRelationDeleter.deleteByDepartment(department) directly. The delete runs but does not stick. Probably that relation deleter writes through a JDBC template that does not auto-commit, so without an enclosing transaction nothing commits the statement. The fix that fits best is to wrap just this call in a TransactionTemplate, using executeWithoutResult. I will inject the template into DefaultDepartmentDeleter as a new @NonNull final field. The other choice would be to make the whole deleteDepartment transactional. That is broader and would change how the other deleters, such as the user, holding and localization ones, behave together, so I am keeping the scope narrow. I will add a comment explaining why the wrapper exists.

Since the constructor comes from Lombok's RequiredArgsConstructor, DepartmentEditConfig has to pass defaultTransactionTemplateFactory.get() as a new last argument. For the test, I want an end-to-end check. It creates department 9598 linked to location 91, deletes the department with includingOrphanLocations false, and then asserts the location list still has "Test reading room" but no longer mentions the deleted branch. The setup must clear def_pujc_lok for 9598 before deleting def_pujc rows, so reruns stay clean.